In the topic list screen, infinite scrolling misbehaves. Scrolling to the bottom and stopping repeatedly can send several page requests at once, producing duplicate or out-of-order pages. Once the server runs out of topics, or a request fails, the page counter has already moved on, so later scrolls skip pages or request pages past the end. Separately, tapping an image item in a topic's media grid can set off a click action left over from a recycled row. Paging should load each page once and in order, and tapping image items should do nothing.

Right now `getCourseTopics` pre-increments `currentPageShop` before it knows whether the request will return anything. `onScrollStateChanged` calls it whenever `lastItem` reaches the adapter count and the scroll state is idle, with no check for a request already in flight. So each idle event at the bottom fires another request with the next page number. An empty result still consumes that page number, and `error` is empty, so a failed page is skipped forever.

I'll add a `pageLoading` flag. It is set to true at the start of `getCourseTopics` and cleared in `onFinish`, and the scroll listener checks it before calling in. I'll keep the pre-increment and roll it back instead, decrementing `currentPageShop` when the parsed list is empty and in `error`, so the next scroll retries the same page. I prefer this to incrementing on success because the request parameter is built from the incremented value, and rolling back keeps that existing flow as it is. Whether `onFinish` always runs after `error` in this callback class probably holds, but it needs a look. If it doesn't, the flag could stay set. The empty-`getList()` branch doesn't roll the counter back, and that is worth checking too.

In the grid adapter, the "1" (image) case only hides the video icon and loads the image. A recycled `convertView` may still carry a listener from a type "2" binding, so I'll clear its listener there. A test should cover three things: rapid idle events at the bottom produce a single request, an empty page or an error leaves the next request on the same page number, and tapping a recycled image cell triggers nothing.